The geometry helpers in `Computer` can say whether two line segments intersect, but they cannot return the point where they cross. Rules code that needs the actual crossing location has nothing to ask. Provide a way to get that point as a `Dot`, and cover it with a test.

`Computer` already offers `isLinesIntersect`, `isLineAndPointIntersect` and `getLineDistance`, and `RulesTest` checks them with small integer coordinates. None of them yields the coordinates of a crossing. I'll add `getIntersectedPoint`, taking the same eight-integer argument layout as `isLinesIntersect` so callers can pass the same values straight through, and returning a `Dot`. The natural way is line-line intersection by determinants. Since `Dot` appears to hold integer coordinates, the result has to be rounded or truncated. I also need to decide what parallel or collinear segments return, probably null, because the denominator is zero there.

In the test I'll pin down the simple crossing of (0,0)–(4,2) with (0,2)–(4,0), which meet exactly at (2,1), and compare with `assertEquals`. That only works if `Dot` defines `equals` by coordinates, which I still need to check. Parallel and non-integer cases may deserve their own assertions once I've settled their behaviour.